When a later page of results loads and is appended to the grid, only the last new item is reported to the existing adapter. The rest of the appended page may not show up or animate correctly. Every newly loaded item should appear reliably as each page arrives.

On the first page the callback builds a new ChoiceAdapter and sets it on gridView. On later pages it adds the whole arrayList to activity.items, increments activity.mode, and then calls notifyItemInserted on the last index only. A page usually holds many items, so the adapter is told about one insertion while several happened. That leaves RecyclerView's item count out of step with the data, which can drop items, misplace them, or throw an inconsistency error.

The fix is to call notifyItemRangeInserted with the start at items.size() minus arrayList.size() and the count at arrayList.size(). This is computed after the addAll, so it covers exactly the appended block. I prefer this to notifyDataSetChanged because it keeps the existing rows and only animates the new ones. An empty page gives a count of zero, which should be harmless. I'll update the comment to match. A test should load two pages and check that the adapter count equals items.size() and that every item on the second page is bound.